Across the network models, Moshi's Json annotation is imported under an unclear alias, dq5. Fields and enum constants are therefore marked with a name that says nothing about what it does, and comments refer to "dq5 names". Anyone reading PromotionPage or the request, response and enum models has to look up the import to learn it is Moshi's Json. The models should use the ordinary Json annotation name throughout, so the serialization mapping reads plainly. The serialized JSON names and parcel format must not change.

Right now PromotionPage imports com.squareup.moshi.Json under the alias dq5. Every constructor property carries @dq5(name = ...), and the client-only index property carries @dq5(ignore = true). The same alias shows up in the request, response and enum classes that change with it: RemoteOrderStatus, PromotionReceivedType, UserPermission, AiTranslateType, the cloud request types, and more. Some of them use it with the field: use-site target. The alias has no meaning. It only hides a standard library annotation and makes the code harder to scan.

The fix is to drop the alias and import Json directly. The import stays the same class, so Moshi's codegen and reflection see identical annotations. Every name = "..." string must stay byte-for-byte the same, and ignore = true on index must stay. Use-site targets like @field: stay as they are. I could simply rename the alias to something readable, but Json is already what Moshi users expect, so a direct import is cleaner.

Comments also need care. In PromotionPage, writeToParcel notes that receivedType is written by its Kotlin constant name, not its annotated name. That comment now has to say "Json name", and the parcel behaviour itself doesn't change. I'll also check the remaining files that still use the alias, and any keep rules that might mention it, though keep rules probably target the class, not the alias. A test should round-trip PromotionPage through the Moshi adapter, confirming keys like "web_content" and "received_type" with "after_pop_up". It should also parcel and unparcel an instance to confirm receivedType still comes back by constant name.